Cached PDF page images can overwrite each other across documents. A page's cache file name runs the document position and the page number together, so document 1 page 12 and document 11 page 2 get the same file. Each page's cached image should stay its own.

Right now both saveBitmap and replacePdfImage build the path as imgCachePath + "pdf" + PdfLoadUtils.getCurrentPosition() + position + ".png". Nothing separates the two numbers, so different pairs can produce the same string. Document 1 page 12 and document 11 page 2 both become "pdf112.png". The second one written overwrites the first, and the wrong image can come back. I want a "_" between the two numbers, which makes the name unambiguous: "pdf1_12.png" versus "pdf11_2.png". Padding the numbers to a fixed width would also work, but that needs a maximum I don't have.

The two functions have to change together. replacePdfImage relies on overwriting the exact file that saveBitmap wrote, and that only works if both build the same name. I should also check whether anything else builds or parses these file names. Files already cached under the old names won't match the new ones, so those pages probably just get re-rendered. A test should check that the two colliding pairs above now give distinct paths, and that both functions give the same path for the same document and page.